PickerInflateListener reports an uninitialized mNonUiHandler through a helper class, runtime.Checks, and that class is no longer available to this file, so it cannot build. The same "lateinit property not initialized" failure should still be raised there, using a helper the project can actually reach.

When the stub inflates, the listener adds the folder list and image picker fragments. It then posts message 1 to a handler if one exists. If the handler is null, it calls Checks.throwUninitializedPropertyAccessException("mNonUiHandler") and follows with `throw null`. The import of runtime.Checks is probably what breaks, since that class cannot be resolved here. The file already imports a Kotlin-generated class, WpImagesPickerActivityKt, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics has a method with the same name and the same String argument, which throws UninitializedPropertyAccessException.

Switching the import and the call site to Intrinsics keeps the behaviour the same. I leave the trailing `throw null` in place because the compiler needs it to see that the branch ends. I could write my own exception instead, but reusing the standard helper keeps the exception type and message that Kotlin callers expect. A test should inflate the stub with no handler set and check that an UninitializedPropertyAccessException naming mNonUiHandler is thrown.